The Bugly crash-reporting module is cluttered with small noise. Temporary variables are assigned and then immediately returned or stored, and stray double semicolons sit in the crash extra-data path. It reads sloppily and draws static-analysis warnings. Please tidy this code, along with similar spots across the SDK's request, share, debug and icon code, without changing any behaviour, including what the crash callbacks return.

In the Bugly callback that builds the extra-info map, `getCrashExtMessage()` goes into a local `extmsg` that is used once, on the next line, by `map.put`. `onCrashHandleStart2GetExtraDatas` stores `onCrashExtDataNotify()` in `bytes` only to return it. In `onCrashExtDataNotify` itself, the empty-array default and the listener assignment each end with `;;`. None of this affects runtime. It is just redundant code that lint tools flag. I am inlining the single-use locals and dropping the extra semicolons rather than restructuring the methods, because the intent is purely cosmetic.

Evaluation order must stay identical. `logCrash` still runs before `onCrashExtDataNotify`. The comment's promise also still holds: the result is a non-null array unless the listener returns null. The same kind of cleanup applies elsewhere: the redundant local in `GetSharePicRequest` and `getDebugInfo`, the split declaration and one-off constant in `GetMsgListRequest`, and the needless parentheses and string concatenation in `ShareModule` and `IconManager`. No new tests are needed. Existing crash-callback tests should confirm the map keys and the returned bytes are unchanged.